Ad blocking only filters network requests today. Pages still show empty ad frames and leftover elements, and a blocked navigation has nothing to show in its place. Each page should get the cosmetic hiding rules for its own address, applied early and only once. Blocked navigations should land on a clean, empty page. Together this makes blocking look complete to the user.

Right now AdBlockManager holds the filter data (the easy list, the hide template, the exception rules) and a ContentBlocker. Its domain helper field is typed as q4.a_2, and that name says nothing about its job. It is used for the third-party checks of ContentBlocker, which need a host's registrable domain. ThemeStyle.instance does exactly that job with a readable name, so I switch the field to it and document its role. The page side is missing. I add a content script template that marks the page with self.DorteraADB so it runs once, asks Dortera.adblockerCSS(location.href) for the cosmetic CSS, and appends it as a style element. If the head is missing it falls back to documentElement, and it swallows any failure so the page is never broken by it.

Alongside the template I add a document-start script that evaluates Dortera.adblockerRun('start') only while the marker is undefined. The finish-time check in AdblockStateCallback re-injects the same way when the start pass never ran. I also add a minimal blockedHtml. I still need to check that the bridge methods exist and that the load stage replaces "plugin". Tests should pin three things: the style is added exactly once per page, an empty CSS result adds nothing, and the finish path injects only when the marker is undefined.